When a coupon's suitable pharmacies all fit on a single page, the pharmacy lists keep offering "load more" instead of showing the no-more-data footer. This happens both in the coupon detail's branch sheet and in the chooser of pharmacies with the open service. An empty result also leaves the chooser's footer unchanged. A short or empty first page should end the list the same way a short later page already does, so users aren't invited to load pages that don't exist.

In the chooser's success handler, a non-empty page replaces the list on page 1 and otherwise appends. It then sets no-more-data only when the page is shorter than pageSize and page is greater than 1. So a first page of, say, 7 items with pageSize 10 leaves load-more enabled. A null or empty response skips the block entirely and never touches the flag. The detail fragment's branch sheet has the same `page > 1` guard against its hard-coded 10. The root cause is that the guard treats page 1 as an exception for no reason: a short page means the server has nothing more, whatever the page number.

I'll drop the `page > 1` condition in both places. In the chooser I'll also add an else branch that sets no-more-data when the body has no branches, while still leaving the list and adapter untouched. A full page keeps load-more on. The comments describing the old behaviour need rewriting. A test should open a coupon whose pharmacies fit on one page, then check that both the detail's sheet and the chooser list show the no-more-data footer text alongside the expected pharmacy names.